Every Robolectric activity test repeats the same setup and teardown. Each one resets the test session, starts a stub server, grants permissions, puts the app online and stops the server afterwards. This boilerplate makes tests noisy and easy to get wrong. Each test should get that environment from a single shared declaration instead.

Right now each test class, including PodVehicleResumeActivityTest, holds a private StubServer field. A @Before method calls TestSession.reset(), StubServer.start(), AppHost.grantPermissions() and AppHost.online(), and an @After method stops the server. The sequence is copied across many test classes, so any change to the environment means editing every one of them. A shared base class would also work, but it forces a single inheritance chain. A JUnit rule is composable and makes the teardown run no matter how the test ends. So I'll put the sequence in a StandIn rule, declared as a public final @Rule field.

The rule must keep the same order: reset, start, permissions, online, then stop in its after step. Tests that seed data through server.store() need to reach the store through the rule, as standIn.store(). The imports in each class change to match, and AppHost stays where tests still use it directly. This class never touches the server directly, so the field declaration is all it needs. The existing tests should pass unchanged, which confirms the rule rebuilds the same environment.